Opening the shelf today only reloads the shelf list, so each book's details can be stale. Entering the shelf should also refresh every listed book's manifest. A normal visit should skip work done within the last few minutes, but pressing retry after a failure should always reload fresh data. Failures should still appear in the shelf's error message.

The shelf screen's `load` effect now calls `repository.refreshShelf()` inside `attempt`, which stores any error in `failure`. The effect is keyed on `reload.value`, so retry bumps that counter to run it again. The trouble is that `refreshShelf` only touches the shelf list. Manifests for the books on it never get refreshed from this screen, and a retry does nothing more than the first load did.

I'll route loading through `BookShelfRefresh`, which refreshes the shelf and then its books' manifests. I'll wrap it in `repository.runGated` so it probably doesn't overlap other repository work. `reload.value != 0` tells it whether this run is a retry: the first entry has a counter of 0 and respects the five-minute freshness window, and any bump forces a refresh. I pass `false` for the third argument and should confirm what it controls. Errors still go through `attempt` into `failure`, and the doc comment needs updating. A test should check that first entry skips a fresh shelf, that a retry refreshes it anyway, and that manifests are refreshed after the shelf.